The serial connection section names its spinner entry list with a generic placeholder, arraylist. That hides what the list holds. It should have a descriptive name so readers can tell at a glance that these are serial port speed choices. Behaviour must not change.

In HSSerialConnectionSection, the setup loads the entries of the serial_port_speed array resource through ParamsUIFactory.getResourceList. It stores them in a local ArrayList<Dict> called arraylist and passes that to a ListEditController for spSerialSpeed, together with the profile's SerialSpeed. The name only repeats the type. The comment above explains the meaning, but the variable itself says nothing. Other code in the project has the same kind of generic names, such as a float array parameter called af in the smoothing filter, and that is being cleaned up alongside this.

I'll rename the local to speedList and update its one use in the controller constructor. The variable is local, so no other code refers to it and nothing else has to change. The toggle controllers for GeneralFlags1 stay as they are. Because this is a pure rename, the existing UI behaviour is the check. A test would only confirm that the spinner still fills from the same resource and still matches SerialSpeed.